In `XBasicLookAndFeel.loadBundleDefaults`, the resource bundle sits in a local variable with the cryptic name `bb`, which makes the method harder to read than it needs to be. This is part of a wider naming tidy-up. I want the variable to have a descriptive name, with the loaded defaults unchanged.

Right now `loadBundleDefaults` gets the `com.syvotia.swing.plaf.basic.resources.basic` bundle with the default locale and stores it in `bb`. It then walks the bundle's keys and puts each `getObject(key)` value into the `UIDefaults` table. The name `bb` tells the reader nothing. I'm renaming it to `bundle`, which matches what it holds. The same kind of cleanup is happening elsewhere: the `paneLeft` parameters in `WizardPaneUI` become `wizardPane`, and the magic `2` in `XSeparator` becomes `SwingConstants.LEFT`.

This is a pure rename inside one method, so behaviour stays the same. The bundle lookup, the raw `Enumeration` loop, the `MissingResourceException` behaviour and the ordering described in the comments (bundle entries first, then icon keys overriding them) are all untouched. I'm deliberately not converting the raw `Enumeration` or switching to `keySet()`, so the change stays minimal. No new test is needed. Existing look-and-feel initialization should still populate the same keys.